Readings that carry thousands separators break number formatting. Formatting "1,234.6" fails, a lone "-" reading crashes instead of coming back as it is, and formatDouble with a grouping pattern throws. Readings shown on screen need to format reliably without crashing.

Right now NumberUtils.format(String, String) checks isNumber and that the pattern contains '#', and then hands the raw text straight to Double.valueOf. A grouped reading like "1,234.6" ends in NumberFormatException. "-" passes isNumber, since it is a match with no digits, and then fails in the same place. formatDouble formats with the pattern and parses the result back. A grouping pattern such as "###,###.0" puts commas into that result, so it throws too. toBigDecimal already strips commas but also lets "-" reach the constructor, where it throws.

I'm fixing each parsing spot: strip commas before Double.valueOf, and require at least one digit alongside isNumber. With that, "-" stays unchanged in format and gives 0 in toBigDecimal. I'm keeping isNumber itself as it is, since other callers probably depend on it. The test should check three things: "1,234.6" with "#" gives "1235", "-" comes back as "-", and formatDouble(1234.5, "###,###.0") gives 1234.5. The class comment also needs to mention numbers and readings.